The panel repository's accessors are being reshaped: some plain values become properties, and some flows and device-id lists become function calls. The PIN-code helper and the other callers still use the old forms, so they no longer match the repository. They need to follow the new shape so the project builds again, with behaviour unchanged.

In `PinCodeHelper`, two places ask the repository for the current panel by calling `getCurrentPanel()`. The first is `needPinCodeUnlock`, which logs the panel and checks its PIN type and unlocked flag. The second is the suspending dialog path, which captures the panel before opening the dialog. That way the check and the unlock flag apply to that panel even if the current panel changes meanwhile. The repository now exposes the current panel as a `currentPanel` property, so both call sites have to read it that way.

This is a mechanical change, but it matters that the property getter reads the live current panel rather than a value cached once. I still need to check that. The dialog path must keep taking a single read before `withContext(Dispatchers.Main)`, so its capture-before-show behaviour holds.

Other callers change in the same pass:
- `screenListMap` and `screenNameMap` become property reads.
- `getShowablePannelsFlow()`, `getMultiChannelDevicesFlow()`, `getSortDevicesDataFlow()` and `getAllScreenDeviceIds()` become calls.

A test should show that `needPinCodeUnlock` gives the same answers for "none", locked and unlocked panels. It should also show that the unlock flag still lands on the panel captured before the dialog, even when the current panel switches while the dialog is open.